Two helper classes used by the mail list module adapter have unclear, mechanical-sounding names: one maps the sub-folder flow to a count, the other looks up an account's default folder. Give them names that say what they do so the adapter code is easier to read and maintain.

In the adapter, getSubFoldersCountForFolder wraps folderRepo.getSubFoldersFlow in a Flow<Int> class that maps each emitted list to its size, then applies distinctUntilChanged. getDefaultFolder runs a suspend-lambda class on backgroundDispatcher through withContext, and that class calls FolderHelper.getDefaultFolder for the captured accountId. Both class names describe how they are built, with words like "InlinedMapClosure" and "Closure2", and not what they do. I rename them to MailListModuleAdapterImplSubFolderCountMapper and MailListModuleAdapterImplDefaultFolderLookup. I keep the existing prefix so they still sort next to the adapter, and I keep their visibility as it is: public for the mapper, internal for the lookup.

This is a pure rename, so the class bodies and call sites keep the same arguments and the same behaviour. Each class's file moves to match its new name. Other references, such as tests, DI code or imports, probably need updating and still need a search. Existing tests that cover the emitted counts, the distinct filtering and the default folder lookup should pass unchanged. A compile check is enough to confirm nothing still refers to the old names.